The combined weather call in OpenWeatherMapService.getAll fills in current, daily and hourly weather, but its alerts part never arrives. Users get an empty alerts object even when an alert is in force at their location. The response should carry the alerts that are active at the point, leaving out ones that have been lifted.

Right now the alerts source in getAll gives no answer, so the response falls back to an empty default for weatherGovAlertsResponse and joins that to the one-call forecast. The existing test in OpenWeatherMapServiceTest only checks that the field is not null, so it passes whether or not any alert data comes through. I want getAll to actually fetch alerts for the latitude and longitude and merge them into the same response as the forecast. It should keep only alerts still in force, because an alert that has been lifted can still be listed for the same area.

The fix probably lives in the service and in whatever test fixtures back the alerts request, and those still need a look. In the test, the not-null check becomes a check that the returned alert ids are exactly "wa-1". That pins down two things: the alert reaches the response, and the lifted one for the same area is left out. The existing asserts on UV latitude, current longitude and metric temperature stay, so the forecast parts are still covered. The assertNotNull import is no longer used and goes. I also rename the test so its name says that alerts and forecast arrive as one response.